The scrolling text view restarts its background worker thread whenever it is attached to a window again. Its screen is destroyed when it leaves, including the home tab on a tab switch, so once the view is detached its worker should stop for good rather than be recreated.

Right now `onAttachedToWindow` starts a fresh `Thread(runnable)` whenever `worker` is null. `onDetachedFromWindow` sets `worker` to null, and the loop probably watches that field to know when to exit. Together these make the thread's life a cycle: it ends on detach and comes back on every re-attach. A detached view here belongs to a destroyed screen, and a tab switch destroys the home tab as well. So a restart only spins up a thread that posts to `handler` on behalf of a view nobody will show again. It also risks overlapping with an old thread that has not yet left its loop.

I am dropping the attach override entirely rather than adding more guards to it, and rewording the comments so they say the worker ends for good once the view leaves its window. Before I do this, I need to confirm the worker is still started elsewhere, probably at construction. If `onAttachedToWindow` is its only starter, removing it stops the scrolling entirely. A test should check that the text scrolls while the view is attached, that the worker ends after a detach, and that a later attach does not start a new thread.